RippleDrawables resolves the theme's colorControlHighlight through helpers with unclear names, u_2.z and g_2.e, imported from packages hc and i9. This makes the ripple color logic hard to read and maintain. It should use the standard, recognizable Material and AndroidX APIs instead, with unchanged behavior.

Today the ripple color code calls u_2.z to resolve R.attr.colorControlHighlight into a TypedValue. When the value's resourceId is nonzero, it calls g_2.e to load a ColorStateList from that resource. Otherwise it wraps the literal data with ColorStateList.valueOf. If the attribute isn't set, the result falls back to transparent. These helpers have unclear names, so a reader can't tell what they do without following them. I plan to swap in MaterialAttributes.resolve and ContextCompat.getColorStateList, which probably match what the old helpers did.

The null check, the resourceId test and the transparent fallback all stay the same, so behavior shouldn't change. Other call sites probably use the same helpers and still need a look. I also need to confirm that the library dependencies are available. A test should check three cases: a theme whose highlight points to a color state list, a theme that gives a literal color, and a theme with no highlight, which should come out transparent.